In the find/system notification list, an article with an empty title or remark keeps showing the text from whatever item that row displayed before. Scrolling therefore shows wrong titles or content on some items. Empty fields should show as blank instead.

In `FindSystemAdapter.convert`, `helper.setText` is only called for `tv_find_notify_title` when `StringUtil.notEmpty(item.Title)` is true, and for `tv_find_notify_content` only when `item.Remark` is non-empty. The existing comment says this plainly: an empty value skips the call, so the view keeps its old text. Because the adapter recycles view holders, that old text probably comes from another article bound earlier. This is the usual stale-data bug in a recycling list.

The fix is to give each check an else branch that sets the text to an empty string. That way every bind writes both views, whatever the data. I could call `setText` with the raw field every time, but I would need to look at how `setText` handles a null value. Keeping the `notEmpty` check and clearing in the else branch avoids that question. The comment needs updating to match. A test should bind a holder to an item with a title and remark, then rebind the same holder to an item with an empty or null Title and Remark. Both text views should then be empty.